The Robolectric suites each carry their own copies of the same small helpers: polling until a condition holds, showing a pager page and getting its fragment, getting a list row, and reading a view's text. The copies drift. One suite polls without saying what it waited for, and the channel tests address pager pages by hard-coded position. I want one shared set of helpers that every suite uses, with failures that say what timed out, and pages found by the fragment wanted rather than by index. The channel suite's realtime "now playing" test should leave that suite.

Right now the channel tests define private static helpers. `waitFor` idles the main looper every 20 ms and fails with "timed out waiting for" plus a label after 15 seconds. `page` calls `setCurrentItem` on `R.id.channel_pager` with a numeric position and then scans the support fragment manager for the requested type. `row` scrolls a RecyclerView, idles, and asserts that a view holder exists. `text` reads a TextView's text. The live-updates suite has its own `await` with no label, so a timeout there gives no clue which step stalled. This suite also imports `Looper`, `ViewPager` and `TextView` only for this kind of plumbing.

The fix is to move these into one shared test helper class and import them statically in both suites. `waitFor` keeps its labelled form, so every wait in the live-updates suite gets a description, such as "the session" or "the pause". That is the main payoff: a failure names the condition that never came true.

I am changing `page` so it takes the pager's id instead of a position. The callers ask for a fragment type anyway, and the positions 0, 1, 2 and 3 just repeat what the adapter's ordering already decides. If the order changes, the old calls would land on the wrong page and fail with a misleading "not shown". With the id and the type, the helper can probably step through the pager's pages until a fragment of that type appears. The catch is that only the current page and its neighbours are attached, so the helper has to move the pager rather than search the fragment manager once. Otherwise the stats and info pages, which sit further out, would not be found. The recreate case needs care too. After `recreate()` the new activity's pager starts over, and the lookup must still reach the stats page and see its reloaded URL.

For the series screens, the cast of `findFragmentById(R.id.fragment_container)` becomes a typed `fragment(activity, Class)` lookup. This matches `page` and removes the container id from the tests. I need to check that it finds the right fragment when only one of that type is attached.

The test where a Pusher update moves "now playing" to the next slot leaves this suite. It drove `OZPusherManager` directly, reached into its private `pusher` field by reflection, and needed an `@AfterClass` disconnect. Realtime behaviour belongs with the live-updates suite, which runs against a stub Pusher server and a second device. Once the test and the helpers are gone, the disconnect in `stopServer`, the `Pusher` import, `Callable`, `fail` and `assertNotNull` are no longer needed here. `Field` and `JSONObject` may still be used elsewhere in the file, so I'll check before touching them. Whether this scenario gets rewritten in the other suite is worth confirming, so its coverage is not silently lost.

In the live-updates playback test I am also making the steps clearer. First wait until both devices are subscribed to `private-user-u1`, then start playback. Then wait until the other device has heard a client event and the toggle shows the stop icon, and assert that the first heard event carries `"channelId":"c1"`. The `heard` list is synchronized because Pusher callbacks arrive off the main thread. These tests should pin down that each page lookup returns the expected fragment type, that the stats URL survives recreation, and that the cross-device event carries the channel id.